When the desktop launcher drives frames, the clock races ahead of the app's own background work, such as a stage's loader thread. On a phone that work gets the time of many frames. Here, a stage can be drawn or advanced before its loading has finished. The launcher should give that work comparable time, but never hang indefinitely.

Right now `frame()` only advances the simulated clock by `frameDelay()`, runs the looper through `idle`, then calls `follow()` and `draw()`. Nothing checks whether the app's own threads are still busy. A loader that needs real CPU time therefore falls many simulated frames behind what it would manage on a device, and the behaviour we see diverges. The app probably doesn't expose a completion signal for its loaders that I could wait on, so before idling I'll sample the other threads directly. A thread counts as working if it is RUNNABLE and its stack holds a frame in a `com.lanbevio.` class whose method is not `run`. That excludes threads merely sitting in their run loop. I skip the current thread.

Between samples I park for a millisecond. The total wait is capped at ten seconds of JVM uptime, taken from `ManagementFactory`, so a thread that never finishes cannot freeze the launcher. I size the thread array a little above `activeCount()`, since `enumerate` silently drops any overflow. A test should show that a frame waits for a busy loader thread in the app package, does not wait for an idle or blocked one, and returns after the cap when a thread spins forever.